In MyWebView2, the re-entry guard around building the view bitmap is called `flag`, and the touch-forwarding parameter is called `paramMotionEvent`. Neither name says what it means. The file should read clearly and use the same names as the matching code in MyWebView.

In MyWebView2, `getBitmapFromView(int w, int h)` checks a boolean field `flag`. If the field is false, the method sets it, builds the bitmap inside a try, and clears it afterward. If the field is already true, the method returns the current `bitmap`, so a nested call does not start a second render. The doc comment already describes the guard as held for the whole build, but the name `flag` tells a reader nothing. I am renaming the field to `isRendering`, which matches the sibling `getBitmapFromView` in MyWebView that I am renaming at the same time. Nothing else about the behavior changes. The reset still happens after the try/catch, so an exception does not leave the guard stuck.

I am also renaming the `simulateTouch` parameter to `event`. It still forwards directly to `dispatchTouchEvent`. Both renames are local. The field is package-private, so before I finish I need to search the package for any outside reads of `flag`. This is a pure rename, so there is no new behavior to test. At most, a test could confirm that a nested `getBitmapFromView` call still returns the existing bitmap without rendering again.